The shared test base can only run the main looper until every animation has finished, so tests cannot act while a shrink or fade is still running. Also, the app's crash handler now chains onto whatever default handler came before it, so handlers would pile up from test to test.

Today the base class offers only `settle()`, which idles the main looper for two seconds, so every running animation ends. The new level and tutorial tests need something different. They undo a step and take it again while the path side is still shrinking. They turn animation off midway. They tap twice while tutorial panels fade. So I want a helper that runs posted tasks one at a time for a short span and then stops, leaving longer animations running. My plan is to loop `runOneTask()` on the shadow looper while it is not idle and `SystemClock.uptimeMillis()` is before the end. The clock check happens before each task, so a task scheduled past the end could probably still run once and overshoot a little. That is acceptable for windows like 50 ms.

The activity change captures the previous default uncaught-exception handler and calls it after marking `app_crashed`. Each launch in a test run would then wrap the last one, chaining handlers across tests. So setup clears the default handler to null. This also lets `StartTest` install its own recording handler and check that the crash is handed on to it.